In NavigationComponent, the code that enables the Previous and Next buttons stores the result of isAnyStepEnabled in a throwaway local called enable and then passes it on. Tidy this so the code reads directly, without changing when either button is enabled.

Today the Previous branch computes isAnyStepEnabled(0, stepIndex) into a local boolean enable, then passes it to previousAction.setEnabled. The Next branch does the same with isAnyStepEnabled(stepIndex+1, controller.getStepCount()). Each local is used exactly once, so it adds nothing, and having two locals with the same name in sibling blocks makes the method harder to scan. I will pass each call straight into setEnabled. I am not pulling both cases into a shared helper, because the two branches already differ only in their range and the action they set, and the existing comments explain those ranges where they are used.

The behaviour must stay exactly the same, including the edge case in the comment. With zero steps, the Next call runs on the empty range (1,0) and Next stays disabled. The arguments and the order of evaluation do not change. Existing tests on button enablement should still pass. A check worth keeping is one for zero steps and one where only a step that is not adjacent is enabled.